Form fields sent by the HTTP client's POST go out exactly as typed. A value containing "&", "=", "+" or "%" corrupts the request body, so feedback such as "希望多派单&加急+1" reaches the server cut short or changed. Every key and value should be form-encoded in UTF-8, so that any text arrives unchanged without each screen having to escape its own fields.

Right now the POST path builds the body by appending each map key, "=", and the value, with "&" between entries, and sets the content type to application/x-www-form-urlencoded;charset=UTF-8. Nothing is escaped. Any "&" or "=" in a value splits it into extra fields, and a "+" is probably read back as a space. One caller, the personal registration screen, works around this by running regid through AppUtils.urlEncode before putting it in the map. Fixing it at each caller would mean every screen has to remember to do it. So I'll encode in one place, calling URLEncoder.encode(..., "UTF-8") on both key and value in the loop. That regid call then has to go, or regid would be encoded twice.

For a null value I wrap the value in String.valueOf. It is still sent as the literal text null, as it is today when a null String is appended, and the comment should say so. Non-String entries still fail the cast, and a null map still fails, ending in codeServerError as before. URLEncoder's space-to-"+" output is correct for this content type. The feedback test should send text with "&" and "+" and check that the server receives it unchanged.